RequestObjectList refers to a builder type named RequestObjectList$Builder, but it has no usable nested builder of its own. Callers cannot write RequestObjectList.Builder to make a request, to fill in requestid, objid, cursor and version with chained setters, or to copy an existing message and edit it. The class should offer a public nested Builder. That builder should start empty from null and build a new message on each call, so requests can be assembled the same way as the other messages in this package.

Right now the public constructor of RequestObjectList passes a new RequestObjectList$Builder to the package-private constructor. The builder-taking constructor also reads builder.requestid, builder.objid, builder.cursor and builder.version from that type. That reference is to a separately named top-level-style class, not a proper nested type, and it is unclear whether it resolves cleanly. Either way, callers have no RequestObjectList.Builder to use. The same pattern is being fixed in CreateLike, RequestGetThreadOwnerPosts and CreatePost, so I am applying the same shape here for consistency.

I am adding a public static final nested class, Builder, extending Message.Builder<RequestObjectList>. It has public fields cursor, objid, requestid and version, and a no-arg constructor. A copy constructor calls super(list) first and then returns early if the source is null, so a null source gives an empty builder. The chained setters each return this, and build() returns new RequestObjectList(this). Then I change the two constructor signatures and the new-instance call to use the nested Builder, so nothing refers to the $-named type any more.

The cursor is a CursorInfo message and is immutable in spirit, so the copy constructor shares the reference. I am not deep-copying it, and the Javadoc says this plainly. There is no list field here, so there is no copy step like the one CreatePost does for mentionedUserIds. Any other code that still names RequestObjectList$Builder probably needs a look. Tests should cover several things: build() twice from one builder gives two distinct but equal messages; new Builder(null) gives all-null fields; and round-tripping a message through new Builder(msg).build() keeps all four fields and gives an equal message.